The bookmark test helper that starts a shell past the agreement, opens the bookmark page through menu item 2, and offers waiting, row, popup-menu and text-lookup utilities, is package-private in the bookmark list test package. New tests for the bookmark editor and the legacy-bookmark recovery tool live in the parent bookmark package, and they cannot use it. They would have to copy the whole helper. The helper, its constructor, its shell field and its utility methods should be reachable from tests in other packages, so there is one shared way to drive the bookmark page.

Right now BookmarkShell is a final class with package-private access. It sets the agreement state to 1 and builds a Shell activity through Robolectric. It has static helpers. idle advances the main looper by 50 ms. await idles up to 300 times until a condition holds. titles lists row titles, row lays out a row view, pickMenuItem and menuTexts work on the latest popup window, and find and findText walk a view tree. There are also instance methods: openBookmarks, pager and page. None of this is visible outside its own package.

The need comes from the new tests in the app.bookmark package. The editor test long-clicks a row, picks menu entry 2, waits for the editor fragment, and finds the save button by its text. The import test builds its own Shell with a fragment extra but still wants await and idle. Both import app.bookmark.list.BookmarkShell. They use the constructor, the shell field, openBookmarks, row, pickMenuItem, await, idle, titles and findText. They need public access, because package-private members stop at the package boundary.

I could copy the helpers into each test, or move the class to a common parent test package. Copying would duplicate the looper-pumping and popup-walking logic, and the copies would drift apart. Moving the class would touch every test in the list package that uses it now. So I keep the class where it is and raise the access of the class, the constructor, the shell field and each helper to public. Nothing else in the class changes. I also widen menuTexts, find, pager and page even though the visible new tests don't need them all. That keeps the helper's surface consistent, and otherwise the next cross-package test would hit the same wall.

The behaviour stays the same. idle still advances 50 ms. await keeps its loop bound of 300 and its per-iteration sleep. openBookmarks still calls shell.onMenuResult(2, 1) and waits for a non-empty adapter. page still returns null when there is no pager. One thing to keep in mind is that the constructor has a side effect: it sets the agreement state. Callers in other packages that use only the static helpers, like the import test, set that state themselves before building their own Shell. Making the field public exposes the shell, but it stays final, so tests can read it and not reassign it.

The helpers reach into fields of BookmarkFragment, namely adapter and recyclerView. Those already compile from the list package. The new tests in app.bookmark reach into editor fields like titleEdit, urlEdit and actionBar, and into the import fragment's adapter and recyclerView. Those live in the same package as those tests, so they probably need no change. It is still worth checking that nothing else in the list package relies on package-only access in a way this affects.

Tests don't need to check the access change itself, since a failure would be a compile error. The new editor and import tests are what matter. They should compile against the helper from app.bookmark and drive the page through it: row menus, the save flow, titles refreshing to "Work,A2,", and the import dialog. The existing list-package tests should keep passing unchanged.